The shared colour definitions in ca.renbedor.app.common.compose use lowerCamelCase names such as lightGrey, whiteSmoke and thunderbird. Some call sites also reach them as top-level values and others as Color extensions. We want PascalCase names reached the same way everywhere, matching Compose colour naming like Color.White, so the palette reads consistently across screens.

This small composable, CompetitionMapSearchBoxImage, tints its LocalImage with ColorFilter.tint(Color.lightGrey) and imports lightGrey from ca.renbedor.app.common.compose. The palette is probably being renamed to PascalCase, with colours like LightGrey, LilyGrey, AlmostBlack, Thunderbird and WhiteSmoke, so the old import stops resolving. Here that means updating the import and the tint to Color.LightGrey. The image and the tint colour stay the same. Only the name changes.

I keep the Color.X extension form this file already uses, not a bare top-level reference. The more screen now uses bare whiteSmoke, lilyGrey and thunderbird and has to move to Color.WhiteSmoke and similar, so everything ends up consistent. Every other importer needs the same edit: the text field header, the golfer list, and probably more. Lowercase names like helveticaneue and shimmerPlaceholder aren't colours and keep their names. There's no behaviour to test, so compiling the module is the check that every reference resolves.